The asset form tests cover physical assets only. Nothing checks creating a virtual asset from the Home screen's virtual tab, which belongs to the virtual home submodule and is on by default. I want a test for that path. Saving a new subscription should store the asset as virtual with the subscription billing mode. It should also store exactly one initial renewal record carrying the entered price, and that record should show in the detail page's renewal history. Without this test, a regression in how a virtual draft is built or how its history is shown would go unnoticed.

The existing tests in this class launch the activity, drive the Compose UI through semantics helpers such as click, type and screenText, and then read the stored rows with readAssets. I can follow the same pattern: install AndroidKeyStoreStandIn, launch, open the virtual tab, press create, fill in the name and purchase price, and save. The saved row should have name "Music plan", assetType "virtual" and virtualBillingMode "subscription". The virtual draft is probably built by AssetFormDraft.build in S8cAssetForm, and it should write one initial renewal record besides the asset.

The catch is that the type tabs are a lazy row wider than the screen, so the virtual tab may not be composed yet and clicking it by label can fail. I don't want to press the tabs one by one until it appears, because that ties the test to the tab order. Instead I find a node labelled "Home asset type tab asset" that carries the ScrollBy action, and call its action with a large horizontal offset, 2000f. That brings the virtual tab into the row before I click it.

To check the renewal record I fetch IThingsDatabase from the component and call the suspend getRenewalRecords on getRenewalDao with runBlocking. I assert there is exactly one record, and that its toString contains "eventType=initial_subscribe" and "amount=15.0". The amount shows as a double, so the text "15" becomes "15.0", and the check relies on the record's data-class toString format. Since this is the first asset, the app should land on its detail page. That page should show the name and the "Virtual renewal history title" entry. Clicking it should list "INITIAL_SUBSCRIBE" with "15.0" under it, which ties the stored record to what the user sees. Every assertTrue passes the screen text or the record string as its message, so a failure shows what was actually there.